The group settings screen's view model no longer builds. Every network call there passes its success and failure handlers to the shared network-error helper under the names `next` and `error`, but the helper takes them as `onSuccess` and `onError`. Other view models have the same mismatch under other names. The group settings calls should compile against the helper as it stands and keep their current behaviour. That covers loading members, group info and the user's own member info, removing or leaving the group, and updating group settings. Failures should still show a toast.

In this view model, each request ends with `.handleNetworkErrors(next = { ... }, error = { ... }).subscribe()`. The success lambdas assign to `_list`, `_manageList`, `_groupInfo` and `_selfGroupNumberInfo`, call `getGroupInfo_2()`, or delete the conversation through `V2TIMManager` after removing or leaving the group. Every error lambda only does `Toaster.show(it.message)`. The helper's parameters are `onSuccess: (T) -> Unit` and `onError: (Throwable) -> Unit`, so `next` and `error` match nothing and these calls cannot compile. Other view models call it with `success`, `response` and `error`, which suggests the call sites drifted apart from the helper over time.

I could add a helper overload that accepts `next`/`error`, or rename the helper's parameters. Either way the helper would be bent to fit one caller while the others stay broken. The helper already names its parameters clearly and its documentation talks about onSuccess and onError, so I'm renaming the named arguments at each call site to `onSuccess` and `onError`. The lambda bodies stay exactly as they are. They use `it`, which is unaffected by the argument name, and the nested `V2TIMCallback` objects in the remove and leave flows are untouched. TransferGroupViewModel and CustomTUIGroupChatViewModel need the same renaming, and any other caller probably does too, so I'll search the project for remaining old names.

The helper is also getting a `T : Any` bound. Every type used here, `GroupNumberResult`, `MyGroupResultBean` and `String`, is non-null, so that should not affect these calls. The helper also gains `onErrorComplete()`. These call sites subscribe with a bare `.subscribe()` and no error consumer. Until now a failed request probably reached the global RxJava error handler after the toast, and that would likely crash the app. With the error swallowed after `onError` runs, only the toast remains, which matches what these handlers intend.

For testing, the module must compile first. Beyond that, I want to pin down two behaviours. A successful response from each request updates the matching LiveData or triggers the refresh through `getGroupInfo_2()`. A failing request calls the error lambda once with the throwable and completes without reaching the subscriber, so the bare `subscribe()` does not throw. Running the helper with a trampoline scheduler in place of io/main would make both observable in a unit test.